Several names in the picture-in-picture screen's activity don't describe what they hold. The colour picker panel is stored in a field named as if it were a PiP dialog. The image-loading method's parameter is called fromPos, which suggests a source or range when it is just a position. A comment on the picked-image request says "caching is turned off" when only the disk cache is disabled. I'd like these names and the comment to say what the code actually does, with no change in behaviour, so the screen is easier to read and maintain.

In this activity the ColorPickerPanel is kept in a field called pipDialog. The tv_color branch builds it lazily on first click, attaches a PipColorListener, and then assigns it to the shared dialog variable before show() is called. Because the field's name says "PiP dialog", it is easy to confuse with pipSheet, which is the real style sheet. I'll rename the field to colorPanel and update the four references in that branch. If anything else in the project reads the field, it probably needs the same rename, and I should check for that.

loadImage takes a fromPos argument and passes it straight to BottomImageLoadTask. Nothing about it is a starting point, so position is the accurate name. The comment on the Glide-style request says caching is off, but the options only set diskCacheStrategy to NONE. I'll make the comment say "disk cache" so it doesn't claim more than the code does.

Sibling activities are getting the same kind of cleanup: panel instead of ad, savedInstanceState instead of s, and loadFrame instead of loadPhotos. That keeps naming consistent across screens. Everything here is a rename or a comment edit. Control flow, the lazy one-time listener attachment, and the fact that loadTask keeps only the latest submission all stay as they are. The main risk is a missed reference, which compilation will catch. A quick manual check is enough: the colour panel opens, applies colours, and is reused on a second click.